SplashThread has misspelled names. The debug-dialog method is called showDabugDialog, and the Javadoc comments say "Dbugダイアログ". The typos make the code harder to search and read. They should be corrected to "Debug" as part of the wider cleanup of misspelled identifiers across the app, with no change in behaviour.

In SplashThread, when Config.debuggable is true, the constructor path calls showDabugDialog. That method posts a Runnable to mActivity.handler, which signs the session out and shows the URL dialog. Otherwise mRunnable starts on a new thread to check the network and fetch settings.json. The method name carries a typo, and so do two Japanese comments: the mDialog field doc and the method Javadoc both say "Dbug". I am renaming the method to showDebugDialog and fixing both comments. This matches the sibling renames elsewhere, such as getQueryParameter, mUndepositedPurchaseList and onActivityResultShowLocationConfirm.

The method is private, so the only caller should be the one in the debuggable branch, and the compiler will catch any caller I miss. Nothing about timing or threading changes. No new test is needed. A build plus a quick debug-build launch should confirm the dialog still appears before the network check starts.